The binary search seeker declares its input parameters with a type named ExtractorInput2. This does not line up with the ExtractorInput type from androidx.media3.extractor, which the extractors around it are being moved onto. Callers such as the Ogg/granule-based extractors pass their input straight into the seeker, so these names have to agree or the module does not compile. The wanted outcome is that the seeker's public seek, resolve, skip and timestamp-search entry points accept the library's standard ExtractorInput, so every extractor can hand over its input unchanged.

Today the seeker takes an ExtractorInput2 in four places. These are the public seek method, the final resolveSeekPosition and trySkipTo helpers, and the seekTimestamp method on the nested timestamp-seeking interface. The file already imports SeekMap and PositionHolder from androidx.media3.extractor but has no import for ExtractorInput. Any implementation of the interface has to use the same parameter type. I'm not sure where ExtractorInput2 is defined. The extractors I'm touching alongside this (TsExtractor, FlvExtractor, WavExtractor, GranuleExtractor) are all switching their sniff/read/helper signatures to androidx.media3.extractor.ExtractorInput. If the seeker kept the old name, those extractors would stop being able to pass their input to it.

The fix is to import androidx.media3.extractor.ExtractorInput and change the four signatures. The bodies only call getPosition and the skip/peek style methods. ExtractorInput presumably offers these, but I should confirm that every method the seeker calls exists with matching signatures. Two of the sibling files, WavExtractor and FlvExtractor, also need a second fix, because they refer to RestrictTo.Scope2. This file's existing import of androidx.annotation.RestrictTo probably already resolves correctly, but its annotation usage should be checked too. I'm not writing an adapter or keeping an overload for ExtractorInput2. A parallel type would keep two input abstractions alive, and the direction across the module is clearly to use the single standard one.

Other code has to follow. Every TimestampSeeker implementation must change its seekTimestamp parameter to match, or it will no longer override the interface method. Any remaining caller that still holds an ExtractorInput2 needs updating, for example an Ogg or FLAC seeker. The behaviour itself should not change. A test should check that seek returns 0 when the input already sits at the resolved position and 1 when a seek to seekPositionHolder is required. It should also check that trySkipTo only moves forward and respects the 262144-byte cap.